Tapping a circle notice opens the topic screen through a hard-coded class-name string. If the circle topic activity is renamed or moved, that string goes stale without any compile error, and the tap fails only at runtime. The notice should open the circle topic screen through a reference that the compiler checks, and it should still pass the topic id along.

Today NoticeNavigator keeps a public TOPIC_PAGE string holding the fully qualified name of CircleTopicInfoActivity. openCircleNotice builds an Intent with setClassName from that string and puts the topic id under "SubjectId". The comment says the string was used so the navigator would not be tied to the circle module. The drawback is that nothing checks the string. A rename or package move breaks the notice silently and shows up only as a startActivity failure when someone taps. The navigator already imports activity classes directly, such as GameMapActivity, and CircleTopicInfoActivity is referenced by class from a shared listener too. So depending on it directly costs nothing new.

I'll import CircleTopicInfoActivity, build the intent with the explicit class, and remove TOPIC_PAGE. Because the constant is public, I still need to search for other callers before deleting it. The "SubjectId" extra key stays as it is, since the activity reads that key. A test should tap-open a circle notice and check that the started intent targets CircleTopicInfoActivity and carries the topic id under "SubjectId".